The photo picker grid can lay out wrongly or crash when its contents change after the adapter is set up. The column span for each item must come from what the adapter currently holds, not from the list it got at setup, so every cell stays correctly sized.

Right now the span lookup on mPicAdapter reads datas.get(position).getSpanSize(), where datas is the list passed into the MultiItemSectionAdapter constructor. If the adapter later gets a new list, for example through a replace or set-new-data call, or if the adapter's data diverges from that captured reference in some other way, the lookup still indexes the old list. Then the lookup returns spans for the wrong items, leaving headers and thumbnails mis-sized within the 4-column GridLayoutManager. It can also throw IndexOutOfBoundsException when the new list is longer.

The simplest fix is to ask the adapter itself, using mPicAdapter.getData().get(position), so the lookup always matches the positions the RecyclerView sees. I prefer this to trying to keep datas in sync everywhere it is replaced. Whether other code in the activity still holds datas separately needs a look. A test should swap in a longer list and check that spans follow the new items without crashing.